Several generated Realm proxy classes, including the exhibitors-category proxy, refer to the runtime's per-thread object context, the holder of that context, and the detached-copy cache entry through short, unclear names (`u`, `p.g`, `ad`). These names do not match the Realm library's own types, and sibling proxies already read the context from `BaseRealm.g`. The build fails or, at best, the code is hard to follow. All proxies should use the library's real context and cache-entry types consistently. The project then compiles against Realm, and the mediator can pass the same cache map to every proxy.

Today the `bp` proxy's setup code reads the thread-local object context by calling `p.g.get()` and casting the result to `u`. It then pulls column info (`c()`) and the realm (`a()`) out of it. The copy path does the same before building objects, and the class comment says the context comes from `p.g`. The detached-copy method `a(...)` takes a `Map<RealmModel, ad<RealmModel>>`, reads cached entries as `ad`, and puts new `ad<RealmModel>(0, unmanagedObject)` entries. Other proxies in the project already read from `BaseRealm.g`, so `bp` is out of step with them.

The cause is naming, not logic. The context type is really `BaseRealm.RealmObjectContext`, its holder is `BaseRealm.g`, and the cache entry is `RealmObjectProxy.CacheData`. I could keep thin alias classes called `ad` and `u`, but Java generics are invariant. A `Map<RealmModel, ad<RealmModel>>` would still not accept the map the caller probably builds with `CacheData` values, so the parameter type itself has to change. Using the library types directly is the only way that fits every caller.

So in `bp` I switch the context variable and cast to `BaseRealm.RealmObjectContext`, read from `BaseRealm.g`, and move the cache map, lookup and `put` to `RealmObjectProxy.CacheData`. I also point the comment at `BaseRealm.g`. The `io.realm.internal.ad` import turns into a second import of `RealmObjectProxy`. That repeat import of the same type is legal Java, and I can tidy it later. The same renaming is needed in `cv`, `g`, `LocationRealmProxy`, `MeetingLocationRealmProxy` and the other proxies. I still need to search the project, including the mediator that calls these detached-copy methods, for any leftover `ad`, `u` or `p.g` references.

I keep behaviour untouched. `bp` still guards with `maxDepth < 0` and still records depth 0 in the cache. The location proxies instead compare `currentDepth > maxDepth` and record `currentDepth`. That difference is worth a separate look, but this change is about types only. Tests should pin three things. The project compiles against the Realm runtime. A detached copy of an `ExhibitorsCategory` with nested exhibitors fills the shared cache, and the copy it returns stays the same before and after the renaming. Constructing a proxy inside the copy path, while the context is set on the thread, still picks up the column info and realm.